The skill metadata objects, including DeburrHoleMeta and its Line, Pallet and RhombusPallet siblings, pass their values to SkillMeta under the argument names controlIO, titleCode, skillSetId, prerequisites and tags. Those names no longer match what the values mean or what SkillMeta now calls them. Every deprecated skill should supply the same values under the matching names, so that the definitions read correctly, stay uniform and still compile.

Today DeburrHoleMeta passes its identifying UUID pair as controlIO, its localized name as titleCode and the "deburringHole" string as skillSetId. Its workcell-type UUID pair goes in as prerequisites and its robot models as tags. The file's own comment warns that editing this object alone leaves the Line, Pallet and RhombusPallet variants out of step. So I am renaming these arguments in every sibling in one pass: controlIO becomes primaryKey, titleCode becomes nameCode, skillSetId becomes iconCode, prerequisites becomes workcellTypePrimaryKeys and tags becomes robotModel. None of the values change. The shared 474138d0 workcell pair, the Deprecated state and the four RobotModel entries all stay the same. Renaming is the choice here, not some adapter, because these are named arguments to SkillMeta and the constructor names themselves are what change.

Other metas such as CloseManualTcDoorMeta and the DestackingLine gripper variants need the same edit. I should also check whether the SkillMeta constructor is renamed in step with these files, and whether anything else still uses the old names. Some KDoc comments still say controlIO and titleCode, so those probably need updating too. A test should check that each object keeps the same primaryKey, nameCode, iconCode, workcell pairs and robot models it had before.